Paging through a PDF in the reader goes wrong in two places. In landscape, stepping back from the last spread of a document with an odd page count lands on a misaligned spread. In portrait, freeing a neighbouring page's bitmap blanks the page on the other side. Both should show the expected pages.

In landscape, the previous-page step has a special case. When mRegularIndex == mLength - 2 and mLength is odd, it decrements by one instead of two. But the last spread of an odd-length document starts at mLength - 2, and that spread is already aligned with the others. The extra single step therefore leaves the index one page off the spread boundary. I'll step back by two every time. The bitmap service's clamp of the last spread's start probably needs to agree with this rule, so it should pick mLength - 2 for odd counts and mLength - 1 for even.

In the portrait release path, a position one past mRegularIndex is the right-hand neighbour, slot 2. Yet it currently calls releaseBitmapUIHelperPortrait(0), and the position one before the index gets slot 2. I'll swap those two calls. The centre case, slot 1, stays as it is.

A test should open an odd-page document in landscape, go to the last spread and swipe back, then check the pages shown. A second test should check that releasing the next page's bitmap in portrait leaves the previous page's image in place.